The bottom sheet setup in `DialogFactory` calls `BottomSheetBehavior` and `CoordinatorLayout.LayoutParams` through short, unclear names (`K0`, `P0`, `C0`, `c`). Readers can't tell what the sheet is configured to do, so it is hard to maintain. It should read clearly, with the same runtime behavior.

Today the sheet is set up by measuring `contentView` with UNSPECIFIED specs. Then `K0` gets the screen height, `P0` gets 3, `C0` gets false, and field `c` on the layout params gets 49. All of this sits inside a try that logs any exception. The names say nothing about intent. From the arguments, these are probably peek height, state, hideable and gravity. I'll confirm that against the library API before relying on it.

I'll use the public Kotlin properties: `peekHeight`, `state`, `isHideable` and `gravity`. For `state` I'll use `BottomSheetBehavior.STATE_EXPANDED`, which should equal 3, rather than the bare number. I'll keep gravity at 49 so behavior does not shift. Spelling it out with `Gravity` constants is possible, but it isn't needed for this cleanup. Other files are also affected and probably use similar unclear names, so they need a look too. A test should check that after setup the sheet is expanded and not hideable, its peek height equals the screen height, and its gravity stays 49.